The migration script list in `Migrations` carries an extra wrapper and import that give it little. The app's code is being trimmed of things that do nothing useful. The list should be plain, with the same scripts applied in the same order, so the database schema stays exactly as it is today.

Today `scripts` is a `Collections.unmodifiableList` around an `Arrays.asList` of inner `Arrays.asList` lists. The wrapper guards only the outer level, since the inner script lists were never wrapped. `Arrays.asList` is already fixed-size, so `add` and `remove` fail on it either way. The one thing the wrapper still blocks is `set` on the outer list. It costs an import and an extra level of nesting. I drop the wrapper and the `java.util.Collections` import, and keep `Arrays.asList` for both levels rather than switching to another collection type.

The edge case is anything that depends on `scripts` rejecting `set`. The code that runs the migrations probably only reads the list by index or iterates it, but that code still needs a look to confirm it never writes to it. A test should open a fresh database and check that every table in the scripts exists afterwards. It should also check that the number of migration steps is unchanged, so that upgrade version numbers still line up with the scripts.